The campus map test drives marker taps through the fake GoogleMap by list index, with separate click, info-window and settle steps. That is brittle and hides what the user actually sees. Markers should appear on the rendered screen and be tappable by title in one step, as other elements are.

Right now the test opens the detail page by calling map().clickMarker on map().getMarkers().get(1), then clickInfoWindow, then host.settle(). Everything depends on marker order and on the fake map's internals. Nothing checks that the marker is visible in host.screen(), so a missing or mislabeled marker would not be caught until the detail assertions fail. I want markers shown in the screen dump as lines such as "  marker: Science Hall | 1", and a host.run("marker:Science Hall") command that finds the marker by title and performs the full tap sequence through to the detail screen.

This needs changes outside the test. The screen renderer has to list map markers, and the command runner needs a "marker:" prefix that does the clicks and then settles. The "| 1" part probably carries a count or index, and I still need to confirm what it means in the renderer. The test should check that the screen line is present before the run, then that CampusMapDetail ends up on top and that its address content is shown. An unknown title should fail with a clear message.